The people and team pickers for starting a chat or sharing an item show empty or stale lists. The request that fetches the colleagues and teams a user may chat with or share to (type 256) comes back, but nothing stores its contents, so the pickers have nothing current to show. Handlers working on a fetched conversation also only get it as the transaction's tag, not as its request object. Both should work.

Right now this part of the response path only deals with conversations. It unwraps a nested "conversation" map, builds a Book from its id and name, and stores that Book in transaction.tag alone. Handlers that read transaction.requestObject get nothing, so I'll assign the same Book to both fields. Nothing here handles request type 256, so neither ColleagueCache nor TeamsCache.visibleTeams is ever filled from it, and that is probably why the pickers come up empty.

For type 256 I'll read the "data" map from requestData. Colleagues get merged rather than replaced. I look each id up in ColleagueCache, create a bare UserProfile only when it isn't there, and pass the entry through mergeColleagueModel, so profile fields other screens already loaded are kept. Teams work the other way: I rebuild visibleTeams as a fresh ItemList on every pass, so teams that are no longer visible drop out. A missing "teams" key therefore leaves the list empty instead of stale. The new branch only runs when response.success is false; I should check that this matches how type 256 responses actually arrive before relying on it. Each colleague entry is cast straight to a HashMap, and that cast also needs a look. Separately, EngageCache has to route networkCallback to the shared ChatResponseHandler, or these responses may never reach this code. Tests should check that an existing colleague keeps its fields after a merge, that visibleTeams is replaced, and that both tag and requestObject hold the Book.